Across the activities, every `findViewById` result is explicitly cast to its widget type: `KirimSoal`, `MainActivity`, `DataSoalMasuk` (including its `ViewHolder`) and `Splash`. With the current support library and SDK these casts are redundant. They clutter `onCreate` and trigger lint/IDE "redundant cast" warnings. The goal is cleaner view lookups with identical runtime behaviour.

In `KirimSoal.onCreate` I write `main = (LinearLayout) findViewById(...)` and then cast the `EditText`s, the `TextView` and the `Button` the same way. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's declared type drives inference. The casts add nothing. The same pattern appears in `MainActivity`, `DataSoalMasuk` (the activity and the `ViewHolder`'s `itemView.findViewById` calls) and `Splash`, so I'll clean all of them together rather than leave the codebase inconsistent. This probably depends on compileSdk being at least 26. I should confirm that in the build config, or the uncasted assignments won't compile.

The alternative is view binding or Butter Knife. That is a much bigger change touching layouts and the build, and it isn't needed just to drop noise. A mismatch between a layout's widget and a field type now fails as a ClassCastException at the assignment, just as it did with the cast, so behaviour is unchanged. I'll leave the `MarginLayoutParams` cast in `ViewHolder` alone, since that is not a `findViewById` result. No new tests are needed. A build plus launching each screen confirms every lookup still resolves to the right widget type.